The JSON converter interface and its FastJson implementation carry nullness annotations imported as `android.support.annotation.z` and `aa`. These names are unclear: readers cannot tell which parameters must be non-null or which results may be null. IDE and lint nullness checks probably do not treat them as nullness annotations either. I want these signatures, and other places using the same markers, to use the standard support-library `@NonNull` and `@Nullable` annotations, with no change in behaviour.

In `FastJsonConverter`, `toJson` takes a `@z Object`. Both `fromJson` overloads are marked `@aa` and take `@z` parameters. From where they sit, `z` probably means "must not be null" and `aa` means "may return null". That fits `fromJson`, since `JSON.parseObject` can probably yield null. So I map `z` to `NonNull` and `aa` to `Nullable`, and I change only the imports and annotations. The method bodies stay as they are, including the name-based branching in the `Type` overload. Nullness annotations are not inherited as a contract. So the `JsonConverter` interface must change together with this class, or the two would disagree, and the interface uses exactly the same pattern. `AddAwardPop` also takes a `@z` callback in both constructors, and those become `@NonNull`. I still need to search the project for any remaining `android.support.annotation.z` or `aa` imports, so none are left behind.

I considered dropping the annotations altogether. Keeping them with readable names preserves the documented contract and lets lint flag callers that pass null. Nothing at runtime changes. The main check is that the project compiles with the new imports. A small round-trip test of `toJson` and the `Class` overload of `fromJson` would confirm that serialisation output is unaffected.